The play-time tracking in the ExoPlayer service is hard to read and easy to break. The playing state is written as a bare "PLAYING" string in several places, while the paused state already uses a shared constant. The ended check compares the playback state to a bare 4. The private method that folds elapsed chunks into the played-milliseconds counter is named as if it returned total seconds, but it returns nothing and works in milliseconds. I want this cleaned up so the names and values say what they mean, with behaviour unchanged: secsPlayed, heartbeats and state handling must work exactly as today.

Today `getState()` returns the literal "PLAYING" when `playWhenReady` is set and `getPlaybackState() != 4`, and returns `STATE_PAUSED` otherwise. `startEventTrigger`, the heartbeat check, and the chunk bookkeeping in `getTotalSecondsPlayed` all compare or assign that same literal. The paused side already goes through `STATE_PAUSED`, so the two halves of one state machine are spelled differently. A typo in any one "PLAYING" would compile and quietly stop time from being counted or heartbeats from being recorded. The 4 hides that the condition means `Player.STATE_ENDED`.

The method name is the most misleading part. `getTotalSecondsPlayed(playerStatus)` returns void. It advances `millisecsPlayed` and moves `chunkTimeStarted` or `playerStatusBefore`. The content-data builder calls it only for that side effect, just before reading `millisecsPlayed / 1000`. Anyone reading that call would expect a value to be used. I'm renaming it `accumulateMillisecsPlayed` so the name says it mutates the counter and in which unit. The `playerStatusBefore` field comment names the method, so that comment needs the new name too. It is private and I find a single call site, so the rename stays inside this class.

For the playing state I'll use a `STATE_PLAYING` constant next to `STATE_PAUSED`, rather than a new enum or a boolean flag. An enum would mean retyping `playerStatusBefore` and the `getState()` return type, and probably touching whatever reads the `playerStatus` string passed into content data. That goes beyond a readability fix. Nothing else is being edited, so `STATE_PLAYING` has to exist already where `STATE_PAUSED` comes from, probably `PlayerService`. I still need to confirm that it is declared there and holds exactly "PLAYING". For the ended check, ExoPlayer's own `Player.STATE_ENDED` is the natural name. `Player` may need an import if the file doesn't have one yet.

The comparisons use `==` on strings. They keep behaving as they do now only because the literal and a compile-time constant with the same text are the same interned reference. That is why the constant's value matters. If it held different text, or were built at runtime, the branches in the accumulator would still match, since `getState()` and every comparison would use the same constant. The initial "LOADED" value of `playerStatusBefore` stays a literal on purpose: it matches no branch, so nothing accumulates until `startEventTrigger` sets the playing state. Only the comment needs updating there.

Edge cases I'm checking stay the same: buffering with `playWhenReady` still counts as playing, and the ended state still counts as paused even with `playWhenReady` set. In the heartbeat path, a non-triggerAlways tag still records only while playing. A pause after play still adds `now - chunkTimeStarted` once and flips to paused. Resume restarts the chunk without adding. Playing to playing adds and restarts, so no span is counted twice.

Tests should pin the observable numbers, not the names. Start the media, let time pass, then pause and build content data: secsPlayed should match the elapsed whole seconds, floored. Two reads while playing should not double-count. A resume after a pause should not include the paused gap. A player in the ended state with `playWhenReady` true should be treated as paused. Heartbeats without triggerAlways should record only while playing. A check that `STATE_PLAYING` equals "PLAYING" would guard the identity comparisons.